After the device turns on the support screen, the rebuilt screen can misbehave. The view model outlives the old fragment and keeps calling back into it whenever the pick-file flag changes. A turned support screen should behave like a fresh one, with the file pick coming from the live screen only.

In SupportFragment, where the view model is bound, I register an anonymous Observable.OnPropertyChangedCallback on viewModel.pickFile. Nothing ever removes it. The view model survives a configuration change, so after recreation pickFile holds one callback for the old fragment and one for the new. When pickFile flips to true, the stale callback acts against a fragment whose view is gone. That fragment also stays reachable from the view model.

I could switch pickFile to a LiveData observed with a lifecycle owner. That reshapes the view model and the binding that uses it. It is less disruptive to keep the callback in a field and remove it in onDestroyView, which mirrors where the view-bound setup lives. The time-slot and class fragments get the same treatment for their progress callbacks. The support test should open the screen, recreate the activity through the controller, and then send a request with an attached file from the recreated screen. That pins down that only the live fragment answers the pick.